Mapping result rows to beans fails when the entity class has a non-public no-arg constructor, because it can't be instantiated reflectively. The constructor is also looked up again for every row. Separately, the finally block may pass a null connection to the release call when obtaining the connection failed. Beans with private or package-private constructors should map, lookup should happen once per query, and release should never receive null.

In the row-mapping loop, OrmClient calls clazz.getDeclaredConstructor().newInstance() once per row. getDeclaredConstructor does find non-public constructors. But newInstance fails with an access error unless the constructor is made accessible, so entities with a private or package-private no-arg constructor break. Repeating the reflective lookup on every rs.next() is also wasteful. I'll fetch the Constructor<T> once before the loop, call setAccessible(true) on it, and reuse it for each row. A class with no no-arg constructor still throws from getDeclaredConstructor, now before the first row is read and inside the same try, so the error handling doesn't change.

In the execution path, the finally block releases conn unconditionally. If the connection was never obtained, conn is probably still null and the provider gets null. I'll guard the release with a null check and leave the SQLException logging as it is.

Tests should map a multi-row result into a bean with a private no-arg constructor and check that every row is populated. They should also check that a failure to get a connection surfaces the original error without the provider seeing null.